The install button's click listener refers to `makeOfflineBackground` and `backgroundView` on `DetailActivity`, but the activity's fields are named `make_offline_background` and `backImage`. The listener does not compile against the activity. It should use the activity's real members, so installing a premium background saves the current image and downloads the package.

Today `InstallButtonListener` checks that the background's sort order is 6 or higher and that storage permission is granted. If offline backgrounds are off, or the category is not yet downloaded, it saves the shown image, deletes any old file for the category, and starts the download. Otherwise it does its try/catch step and then saves the image. The listener names `activity.makeOfflineBackground` and `activity.backgroundView`. `DetailActivity` declares `boolean make_offline_background` and `ImageView backImage`, so those references fail. `InstallProgressCallback` has the same problem with `backgroundView`.

I am pointing the listener at `make_offline_background` and `backImage` rather than renaming the activity's fields, because other code probably uses those names. The helpers it calls (`saveBackgroundImage`, `downloadPackage`, `isBackgroundDownloaded`, `unzipPackage`) are private in `DetailActivity`, so they need package-private access for the listener to reach them. The branch logic stays as it is. A test should check that tapping install on a sort-order-6 background with offline mode off calls save, delete, and download in that order.